The Microsoft 365 mail options keep their own filter and attachment settings classes, which duplicate the general mail filter and attachment settings used elsewhere. Two copies of the same settings can drift apart in fields, defaults and how they are copied, and the mail export task then has to handle two shapes of what is really one configuration. I want the Microsoft 365 mail options to use the shared mail filter and attachment settings directly. Existing behaviour must not change: default values, the option names, and deep copying of the options all stay as they are.

Right now M365MailOptions declares filterOptions as M365MailFilterOptions and attachmentOptions as M365MailAttachmentOptions. The default constructor creates fresh instances of both. The copy constructor and the second copying method (probably assignFrom) deep-copy them through each class's (copyFrom, null) constructor, and keep null when the source field is null. The mail export task reads filterOptions.specifyDateFilter and filterOptions.dateFilterOptions to build its date range. That means whatever type I switch to has to expose those same fields.

My plan is to retype both fields to MailFilterOptions and MailAttachmentOptions and to update the three places that construct them. I could instead make the M365 classes subclass the shared ones. That would still leave two types to keep in step, though, and it fixes nothing. A straight swap is simpler, and it matches the wider move in this codebase toward the *Options beans, such as PartitioningOptions and DateRangeOptions. The field names filterOptions and attachmentOptions do not change. Saved configurations and REST payloads are probably keyed by those names, so they should still load, but I still need to check that the nested property names match between the old and new classes.

The copying code needs a copy constructor with the (copyFrom, marker) signature, which MailFilterOptions does not have yet. I will add an explicit no-arg constructor next to it. The copy constructor copies fromAddressFilter, fromAddressExactMatch, subjectContainsFilter and specifyDateFilter. It gives dateFilterOptions its own DateRangeOptions copy, or null when the source is null. MailAttachmentOptions needs the same kind of constructor, and I still need to check whether it already has one. In MailExportTask, the local that holds the date range becomes DateRangeOptions so it matches the field's type. Any other references to the two M365 classes will probably need updating or removing as well.

A test should cover four things. A default M365MailOptions has non-null filter and attachment options. Copying keeps every filter field. The copied dateFilterOptions is a separate instance and not a shared reference. A null filterOptions or attachmentOptions in the source stays null in the copy.